In the BMI graph screen, the second chart, which plots the weight-tracker data on a 0–100 axis, is held in a field named as if it were a BMI chart. Its data-setting method has only a numeric suffix to tell it apart from the BMI chart's method. Anyone reading the file has to trace the callbacks to learn which chart shows what, and the two are easy to mix up. The wanted outcome is that the weight chart's field, its setter, and the comments that describe them clearly say "weight". Runtime behaviour and the layout stay as they are.

The activity drives two charts. mChart shows the BMI request's values on a 0–50 axis with limit lines at 25 and 30. The second chart shows the weight-tracker request's values on a 0–100 axis and has no limit lines. That second chart sits in a field called linechartbmi, and it is filled by setData1, which wraps yVals into set1_weight. So the one field named for BMI is actually the weight chart, while the real BMI chart has the generic name mChart. The header comment, the field comments and the comment on onWeightTrackerMethod all repeat linechartbmi and setData1, and the one above setData1 repeats linechartbmi. That is how the confusion spreads.

There is no behavioural bug here, only naming that misleads. The cause is simply that the field and method names do not match what they hold. I will rename the field to linechartweight and setData1 to setWeightData. These names match the existing vocabulary in the file: onWeightTrackerMethod, set1_weight and the "weight chart" comments.

One option is to also rename the layout id linechartbmi and the BMI chart's mChart. I am leaving the layout id alone. Changing it would mean editing the XML resource, and this should stay a change to one file with no effect on resources. So findViewById keeps reading R.id.linechartbmi and assigns it to linechartweight. That looks a bit odd, but it is correct. Renaming mChart would be a reasonable follow-up, but it touches many more lines of setup, so I am keeping this change small. The confusing part is the wrong "bmi" label, not the generic one.

I have to update every use of the field. That covers the setDrawGridBackground call, description and no-data text, touch, drag and scale flags, the axis setup through getAxisLeft and getXAxis, enabling the right and left axes, animateX and invalidate, and setData and getLineData inside the setter. The single call site of setData1 is in the weight-tracker response callback, after the labels and entries are collected. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for any other reference to setData1, which is private too, before I finish. The comments in the header, on xValsbefore and yVals, on the setter and on onWeightTrackerMethod need the new names so they stay accurate.

Edge cases are minimal because nothing about ordering or data changes. Callers still clear xValsbefore and yVals before refilling them. setWeightData still runs only when the response has data, and the "Data Size is Zero!!!" toast path is untouched. onView still rebuilds everything on each period change. I need to keep the overleftAxis and overXAxis assignments pointing at the weight chart and not slip them onto mChart while editing.

For checking, the main guard is that the project compiles with no leftover reference to the old names. After that, a manual or instrumented check on the screen should show that the lower chart still takes the weight values on the 0–100 axis with no limit lines. It should also show that the BMI chart still has its 25 and 30 reference lines, and that picking a new period in the dialog replaces both charts' data instead of adding to it.